Two problems show up on screens opened with a specific fragment type. First, when such a screen is opened with both a fragment type and a node, rotating the device rebuilds it with the wrong fragment. The requested fragment (for example the Category view) is lost and the default view for the node appears instead. Second, if a reload arrives while the screen is in the background, for example after the user has navigated to another screen, the new content can fail to appear. Going back should show the reloaded content. Both cases should keep the screen the user asked for.

In onCreate, fragmentOfTypeToStart starts as null. It is only read from the intent inside the branch that runs when parentNode is still null. On a config-change recreate, savedInstanceState holds NODE_IN_BUNDLE, so parentNode is restored from the bundle and that branch is skipped. The fragment type therefore stays null, and the later fragment choice falls back to whatever the node implies. The intent is still attached to the recreated activity, though. I'll initialise fragmentOfTypeToStart from getIntent().getStringExtra(ACTIVITY_FRAGMENT_TO_START) before the saved-node check and drop the read inside the branch. The other alternative is to also save the fragment type in onSaveInstanceState. I'd rather not, because the intent already carries the value and this keeps a single source. The id and URL extras keep their current skip-on-restore behaviour, and I'll update the comments in onCreate and onSaveInstanceState to say that the fragment type is always re-read.

The second problem is in the reload path. It removes the existing fragment with a plain commit(). If the reload is handled after the activity has saved its state, that commit is not allowed, and the swap probably never happens. Switching that removal to commitAllowingStateLoss() lets the removal go through. Losing the state of a fragment we are discarding anyway is harmless. I still need to check that the transaction which adds the replacement fragment also tolerates a stopped activity. If it doesn't, the returning screen would be empty rather than stale.

Tests (Robolectric) should cover both cases. The first starts the activity via startWithFragment with "Category" and a node, recreates it, and asserts that the fragment in fragment_wrapper is a CategoryFragment. The second opens another screen over home, calls reloadWithNode on home while it is stopped, goes back, and asserts that the expected title is showing.